On devices whose language writes decimals with a comma (German, French and others), the line graph's min/max rounding breaks, because the rounded text is read back expecting a decimal point. The graph should round the same way, and not fail, whatever the device locale.

In LineGraphViewModel, the min and max helpers find the extreme value in the series. They format it with NumberFormat.getInstance() to between 0 and 1 fraction digits, and the comment I'm adding notes that the text is then parsed back with parseDouble. getInstance() follows the default locale. Under a comma-decimal locale, 72.46 becomes "72,5", and parseDouble, which only accepts a point, throws on it. The fix is to pin the formatter to Locale.US in both helpers. That keeps the existing format-then-parse rounding and the 0–1 fraction-digit settings, and it is a smaller change than rewriting the rounding with Math.round.

Grouping still needs a look here. Even under Locale.US, a value of 1000 or more formats as "1,000", which parseDouble cannot read. The sibling LineGraphViewModel turns grouping off, and I should check whether this file needs the same. A test should set the default locale to a comma-decimal one and assert that the min and max come out as plain rounded numbers. For example, 72.46 should give 72.5.